In the trip station-info flow, users choosing a station see the list in an order that is hard to predict. The order comes from comparators whose purpose is unclear. Destination choices should be listed alphabetically by station name so people can scan for their exit station. Origin choices should be ordered by station id. Both orders should be plain to anyone reading the code.

In StationInfoParser, the stop-selection and destination-selection branches each build a step through MotActivationUtils.buildStopSelectionStep and then sort its stations. They pass true for origin and false for destination. The sorts use Comparator.comparing with keys from j_2(14) and l0_2(11). These helpers come from androidx.room and the maps-compose library, and what they extract is unclear. The only clue is a comment saying destinations use "a different comparator." Nobody can tell from this code what order users get, and leaning on unrelated library internals for a sort key is fragile. I'll replace them with explicit lambdas. The stations list seems to be typed as Parcelable, so each lambda casts to TransitStop. Origin sorts on serverId.id and destination sorts on name. I'll also rewrite the comment so it states both orders. The two helper imports go away, and Parcelable and TransitStop come in. The cast assumes every entry is a TransitStop, which probably holds for lists built from the metro entity index, but that is worth checking.

A test should feed stop ids in an order the sort must change. Zion with id 5 and Arlozorov with id 8 work well. A destination selection should come back as Arlozorov then Zion. An origin selection given as 8 then 5 should come back as Zion then Arlozorov. Each case should also assert the step's enabled flag, so the true/false argument stays fixed per branch.